The profile screen can crash when a member request finishes after the user has left the screen, since the callback and the member-storing code touch a view or activity that is gone. The share menu item also falls through to the default handling after it opens the action sheet. Leaving the screen mid-request should never crash, and tapping share should only toggle the sheet.

Today the onSuccess callback for the MemberR request sets mMemberR and refreshes the phone row whether or not the fragment still has a view. A late answer that comes after the view is destroyed then touches widgets that no longer exist. So I return early when getView() is null. I keep the check at the top of the callback so nothing runs, not even the mMemberR assignment. storeMember calls requireActivity(), which throws once the fragment is detached. It only needs a ContentResolver to insert the Member, so I take the resolver from JamApp.getAppContext(). That way the data is still saved after a detach. I do this instead of also bailing out there, because losing the write would be worse than a crash we can avoid.

In onOptionsItemSelected, the action_share case calls toggleActionSheet() and then falls through to the default, returning super's result. I return true after the toggle so the click counts as handled. Tests should cover three things: onSuccess delivered after onDestroyView does not throw, storeMember works on a detached fragment, and the share item returns true.